After I pick a number in the appointment screen and then load another list of numbers, for a different date or through the other path that fills the radio group, my earlier pick is still remembered. Confirming can then book a schedule I can no longer see. This also happens when the new list is empty. Each newly loaded list should start with nothing chosen. The department list and the search results should also show their rows through the same appointment list adapter as the rest of the appointment screens.

The message handler fills the radio group of numbers in two places: the "paibans" branch and the branch that also sets tvHospital, tvDepartment and tvTargetName. Both call department.clearRadioGroup() and then add buttons. Only one code path is known to reset Department.scheduleId: the one in Department that unchecks every radio button and then shows panelConcents. Whether clearRadioGroup itself resets it still needs a look. AppointConfirmListener builds its schedule_id from Department.scheduleId, so if the field is still set, a fresh list can submit an id left over from the previous one.

The simplest fix is to set Department.scheduleId to null right before each clearRadioGroup call in the handler. I could move the reset into clearRadioGroup, but I have not checked everything that calls it, and the intent reads more clearly at the point where a new list arrives. In the paiban branch the reset has to come before the i4 == 0 check, and in the other branch before the jsonarray.length() != 0 check, so that an empty array also leaves nothing selected. I leave Department.selectedDeptId and the other display text as they are.

Separately, the department list and the search results both build a DepartmentListAdapter with (department, array, false). I switch both, and the import, to AppointmentAdapter. I still need to confirm that it accepts the same constructor arguments and lays out rows the same way, because SubDepartmentClickListener and DepartmentDetailClickListener read positions by index. A test should pick a number, reload the list with a different date and with an empty array, and check that Department.scheduleId is null each time. It should also check that clicking a row in the department and search lists still opens the right entry.